When a spawn point is set, players who die do not reliably end up there. The spawn message appears, but the respawn puts them somewhere else. Separately, an IP ban does nothing against a player joining for the first time from a banned host, because no record exists yet for their UUID. Both should work: respawns land at the configured spawn, and banned hosts are turned away on a first join.

In the respawn handler, I currently call p.teleport with locationdrop or locationnodrop, picked by drop. The server then applies the event's own respawn location after the handler returns, so my teleport is probably overridden. Setting the location on the event with e.setRespawnLocation makes the configured spawn the place the player actually respawns. A delayed teleport task would also work, but it adds a visible jump and timing to reason about. The welcometospawn message stays as it is.

On join, the ban block is entered only when banconfig contains an entry for the player's UUID. A first-time player skips it and lands in the else branch, so isbannedip is never acted on. I will also enter the block when isbannedip is true. With a fresh UUID, isbanned will be false, so the isbanned && isbannedip kick does not fire. I still need to check that a later branch kicks on isbannedip alone. A banned host on a first join also no longer gets its UUID entry created, which seems acceptable. A test should cover a new UUID from a banned host, plus a respawn with drop set each way. Alongside this, the join-item listeners switch lore from getList to getStringList so setLore receives strings.